The render thread inside LotteryView, the prize-wheel SurfaceView, has a misleading name. It reads like leftover tutorial code, and it uses a vague boolean called "flag" to keep its loop going. Anyone reading surfaceCreated or surfaceDestroyed has to open the inner class to learn what the thread does and what the boolean controls. The thread and its loop-control state should have names that say they draw the wheel and say whether the loop is still running. The class comment and the comments nearby should match. Behaviour should stay exactly as it is.

The private inner class TutorialThread owns the render loop. While its boolean field `flag` is true, it locks the SurfaceHolder's canvas and draws the wheel. The outer view keeps one in the field `thread`. surfaceCreated builds a new one when the field is null, calls setFlag(true) and starts it. surfaceDestroyed calls setFlag(false) and then joins, retrying if the join is interrupted. None of that logic is wrong. The trouble is the names: "TutorialThread" says nothing about drawing, and "flag" says nothing about what it signals. The class Javadoc and the comment in surfaceDestroyed repeat the vague terms.

I'll rename the class to DrawThread, the field to `running`, and the setter to setRunning. Those names match the conventional SurfaceView render-loop idiom, so the `while (running)` loop reads naturally. I'm considering dropping the setter and stopping the loop through interruption instead. I'm rejecting that because it changes the shutdown behaviour. The existing comments say the loop should end after its current frame and that interrupted joins are retried, and I want that left untouched. This is a pure rename.

The class is private, so every reference should be inside this one file: the field declaration, the constructor call in surfaceCreated, and the two setter calls. I also need to update the class-level comment and the surfaceDestroyed comment so they don't name the old identifiers. PrizeItemImageThread keeps its name, since it is a separate concern. I'm not touching the field's visibility across threads either, because this is a rename only. A behavioural test would check the lifecycle. After surfaceDestroyed the draw thread has terminated. A later surfaceCreated then starts a fresh thread without the IllegalThreadStateException that restarting a finished thread would throw. A compile check is enough to confirm that no old name remains outside the comments.